After Instagram login in the web view, every finished page load reruns the fill script, and each callback starts another link-polling loop beside the ones already running. Polling also never stops on its own, even after the download has begun. A new page load should replace the existing poll instead of adding another, and polling should end once the download has started.

In onPageFinished the fill script is evaluated. Its ValueCallback calls handler!!.postDelayed with a Runnable that polls the page's anchors after 2000 ms, and it does this whatever the script returned. The Runnable then reposts itself every 2000 ms with no limit. If there is no activity, that round is skipped but the repost still happens. The scripted click navigates, so a second page load is normal, and each load stacks another loop. The isDownloadStarted guard keeps this to one download batch, but it does not stop the loops. Only a handler clear stops them.

My fix is to call handler!!.removeCallbacksAndMessages(null) before each postDelayed, so a new load replaces the pending poll. The run method will return early when isDownloadStarted.element is set, which ends the chain. A poll answer that was already in flight can still arrive after the clear, so the existing isDownloadStarted check before the download stays, and I will reword its comment. The other login client has the same loop and needs the same two changes. Tests should cover three things: a second load part-way through the first 2000 ms still yields a single poll, a load after the download fills the page but never polls, and the download count stays at two.